The adapter selection in the ApiFeatures constructor compares the SDK level against bare numbers (11, 8, 5). Readers have to know which Android release each number means. The checks should name the platform releases so the intent is clear, with exactly the same adapter chosen on every device.

Today the ApiFeatures constructor calls getSdkInt() and walks down three thresholds: 11 or above tries the Honeycomb adapter, 8 or above loads the class named "com.valnozo.lib.util.d", and 5 or above loads "com.valnozo.lib.util.c". Each load is by name, and any failure is logged. The log messages and one comment name the releases, but the conditions themselves use magic numbers, which makes it easy to misread or mistype a boundary. Those class names are unclear, so I leave them alone. I replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB, FROYO and ECLAIR.

These constants are compile-time ints, so they are inlined and work on older devices that predate them. The values must stay 11, 8 and 5 so every boundary behaves as before. I still need to check that android.os.Build is imported in this file. A test should pin the boundaries by stubbing getSdkInt() to 4, 5, 7, 8, 10 and 11 and checking that the same adapter is chosen, or none, as before.